Logging, event tracking and access to the application context are spread over several unrelated helpers. The splash screen takes the app context from AppGlobals and logs through an app.stats LocalDatabase. Other screens use their own LocalDatabase classes from different packages, each with its own method names (log, track, trace, record, logDebug, logInfo). The splash screen should move to the one shared LocalDatabase entry point in app.shop.setup, along with the rest of the app. Stat events and log lines then come from one place. The recorded events, their names and payloads, and the cached home data must stay the same.

In the splash screen, the preload callback serialises the HomePageConfigResult with Gson and stores it under "home_cache_data" using AppGlobals.context. It then sets preLoadSuccss and logs through LocalDatabase.log. The click, sent, view and viewed stat helpers all build a sensors model and pass the event name and its JSON to LocalDatabase.track. onCreate and onResume write tagged lines through LocalDatabase.trace. Other screens do the same kind of work, but each uses a LocalDatabase from a different package with different method names. There is no single place to change how logging or tracking behaves.

I am moving this file onto app.shop.setup.LocalDatabase, which also supplies the context, so the AppGlobals import can go. Each call maps across one to one. The untagged message becomes logRaw, and track becomes trackEvent with the same event name and JSON string. The tagged trace calls become logTagged with the same "TAG" and message text. I considered keeping the old per-package classes as thin wrappers that forward to the shared one. That would keep the split naming alive and leave callers on different APIs, so I am migrating the callers directly instead. HomeFragment, PagerWebFragment and EmptyLoadingView move over the same way. Before removing the old LocalDatabase classes and AppGlobals, I still need to check that no other callers remain.

The preference write is the main thing to keep exact. The splash screen writes "home_cache_data", and HomeFragment writes the same key from its own success path. The key and the stored JSON must stay identical so the cache is still found on the next launch. LocalDatabase.context has to be set before the preload request can complete. That means it is probably set during application startup, and I need to confirm this. If it is still null when onSuccess runs, the write would fail where AppGlobals.context used to work. The viewed helper builds the model twice, once for the local record and once for SensorsDataHolder. That stays as it is. Only the tracking call inside it changes.

A test should check several things. A successful preload stores the same JSON under "home_cache_data" through the shared context and still marks the preload as done. The click, sent, view and viewed events reach trackEvent with unchanged names and payloads. The launch init and launch show lines go through the tagged logger with their current text.